URLClient always sends its requests to the hard-coded https endpoints. That makes it impossible to run the client against the local chat service replacement in stubs/server/chat. There should be a way to point these https requests at a chosen host and port over plain http, set through a system property, so local testing works without editing URLs.

Right now both request paths in URLClient, the one that writes a body through an OutputStream and the one that reads an InputStream, build `new URL(url)` straight from the string they are given. Nothing can be intercepted. The simplest point of control is the spot where each path opens its connection. I'll add a static `redirect` helper and call it in both places, rather than rewriting every caller's URL. It reads `cysato.service` as "host:port". If the property is set and the URL starts with "https://", it keeps the path from the first '/' after the scheme and host, searching from index 8, and puts "http://" plus the service in front of it.

Edge cases need care. A URL without a path after the host makes `indexOf` return -1, and `substring(-1)` would then throw. That is probably fine for the endpoints in use, but it should be checked. Plain http URLs and runs without the property must pass through unchanged. A test should pin down the rewrite of path and query, the pass-through when the property is absent, and the pass-through for non-https URLs.